On the settings screen, the three lock preferences (set up or change the lock, clear the lock, unlock all notes) do not respond to the right data. Setting up the lock reads the sync job's state instead of the stored lock. It should ask for the existing password first, or go straight to setup when none exists. Clearing the lock must be refused while any note is still locked. Unlock all should unlock every locked note.

In FragmentActionListener, cases 3, 6 and 8 each observe a LiveData once and hand the value to a FragmentCallback built with type 3, 9 or 4. Case 3 observes syncViewModel.workInfoLiveData, which probably reflects the sync job rather than the lock, so the lock setup never sees whether a password is stored. Cases 6 and 8 observe noteDao().getLiveData(). I read that value as the locked-note count, and I still want to confirm it. I am moving all three lock reads into SettingsPreferenceListener, which already owns this screen's preference clicks and carries the same type and fragment. It gains a Selectable accept with a branch per type. Case 3 switches to syncViewModel.alarmLiveData.

Type 3 opens the password dialog with ChangePassword. A null alarm means no lock is set, so setup opens under request code 41. Otherwise it uses 11 and asks for the current password first, and onPasswordSuccess then sets up the new one. Type 9 shows settings_clear_lock_notes_locked when the count is above zero, and otherwise deletes all passwords on DbRestore.executor. Type 4 shows a toast when the count is zero or less, and otherwise unlocks every locked note the way unlocking a selection does. That bulk work needs its own task.

I need to check that observeOnce accepts a Selectable, and whether FragmentCallback still has other users. Tests should cover both request codes for type 3, the refusal and the deletion paths for type 9, and the zero-count toast for type 4.